The session manager factory in the Firebase injection package implements an unclear interface, yd.a_2, and uses an unclear null-check helper. That makes it hard to read and to wire into standard injection. It should act as a normal typed provider of SessionManager and keep rejecting null with the same message.

SessionManagerFactory holds an RfInterface module. Its static providesSessionManager calls instance.providesSessionManager() and passes the result through a8.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Both that helper and the yd.a_2 interface have unclear names, so neither name shows the factory's contract or its type. The sibling RemoteConfigManagerFactory has the same shape, and I want the two to match. For that I add providesRemoteConfigManager and providesSessionManager to RfInterface so both factories resolve against the module.

I make the class implement javax.inject.Provider<SessionManager> and switch the null check to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I keep the helper's shape and do not inline my own null check, because the generated-factory convention expects it. The get() body probably delegates to the static method, but that still needs a look so it returns SessionManager with the new generic type. A test should show that a module returning null throws with that exact message, and that a non-null manager comes back unchanged.